When Ann turns her camera on or off in a meeting that another participant, Bob, has joined, her tile should change in place. There should be no extra tile for her, and Bob's tile should stay as it is. Today the session tests only check this with Ann alone, so a broken tile list in a shared room goes unnoticed. Two more behaviours have no coverage at all. The share button should copy the meeting number and password to the clipboard without opening any dialog. A selected tab should show its own page's label.

The session tests enter the meeting through `enter()`. It fetches a room token, logs Ann into IM, and then starts `MeetingSessionActivity` with `t.hostPanelId` as the last argument. The comment on `enter()` says it should join the way the join screen does, and I want that argument to be the host's id. In this fixture the host's id is `meeting.userId`, so I pass that and say so in the comment. Whether the token's `hostPanelId` from the fake server carries the same value still needs a look. Passing the host's id directly removes the doubt.

`cameraOnAndOffIsRecordedByTheServer` only has Ann in the room. It waits for one tile and then expects the tile types to be `[4]` after switching on and `[3]` after switching off. That misses the case that matters. In `SubSessionAdapter.updateOrInsertFirst`, a row is matched on user id and also on the first video track id. A row built before any camera track existed has no video tracks. A new model that carries the camera track then probably fails that match, and the adapter inserts a second row instead of replacing the first. The adapter fix lets a row with no video tracks match the same user. When the new model has no audio track, it keeps the row's old one, so turning on the camera does not drop the audio. The session manager also falls back to `getHostTrackInfo("video")` when no host track was picked, so the tile has a video track to show.

To pin this down, I extend the camera test rather than write a separate one. After Ann's single tile appears, `bobJoinsRoom()` brings Bob in, and I wait for two tiles. I then expect `[4, 3]` after the first tap and `[3, 3]` after the second. That shows Ann's one tile changes while Bob's stays in camera-off form, with Ann first. The two-second gap between taps stays as it is, because the button accepts one tap per two seconds of real time. I keep the server-side assertions on `meeting.videoOff` and the toast texts.

The share button (`R.id.ivI`) needs its own test. The clip text must be exactly `meeting_no` plus the room number, a blank line, then `meeting_pwd` plus the password. I build that from the string resources so the expected value follows any wording change. The button can only copy the right number once the meeting's details have loaded. So I first wait until `activity.tempIdentify` equals the room number, which avoids a race with the detail request. The test also checks that no `LoadingDialog` appears among the fragments, since sharing should not open any dialog.

The tab test selects tabs 2, 1 and 0 in that order. After each selection it reads `tv_tab_title` from that tab's custom view and expects the file, chat and page labels in turn. Going in reverse order means a label that merely stayed from the first tab or from a neighbouring tab would fail the test. Calling `AppSteps.idle()` after each selection lets any listener finish before I read the label.

The new imports follow from these tests: `ClipboardManager` and `Context` for the clipboard, `LoadingDialog` for the dialog check, and `TabLayout` for the tabs. I use no test hooks beyond what the activity already exposes, such as `tempIdentify`.